When the random range helper in RandomUtil gets a maxValue that equals minValue or is below it, it can return minValue + 1, a number outside the requested range. Asking for a value between 5 and 5 should always give 5, and a range that collapses should yield only minValue.

Right now the method computes numberToChooseFrom as maxValue - minValue and clamps anything below 1 up to 1. It then adds 1 so the top of the range can be reached. When maxValue equals minValue, or is lower, the count becomes 2. The random call then returns 0 or 1, so the result is minValue or minValue + 1. For equal bounds, half the results fall outside the range. The clamp is simply off by one.

The fix is to clamp at 0 instead of 1. The extra 1 added afterwards then leaves exactly one choice, and the result is always minValue. Normal ranges do not change, because a positive difference never hits the clamp. I'll also correct the comment above the clamp so it describes the new behaviour. A test should check that equal bounds and reversed bounds both return only minValue across many calls. It should also check that a normal range like 3..7 still covers both endpoints.